When a third-party login such as WeChat fails, for example because the WeChat app is not installed, the error toast appears but the login progress dialog stays on screen. The user is left with a spinner that never closes and cannot retry. An auth failure should close that progress, and a test should cover it.

Today AuthShareUtils.onError clears authIng and shows the throwable's message as a toast. Between the two, it calls onShareCall.onShareError, which is the share listener. Its own doc comment says so. The login screen probably listens on the auth callback to dismiss its progress dialog, so it never hears about the failure. The toast shows, but the dialog stays up. The fix is to notify onAuthCall.onAuthError instead, guarded by a null check the way the share call is guarded now. Firing both callbacks would be wrong: a share listener should not react to a login failure. The doc comment has to change with it. I still need to check that every auth caller handles onAuthError by closing its progress.

In ThirdLoginTest, after the "未安装微信" toast, I check that ShadowDialog.getLatestDialog() is no longer showing. That pins down the dismissal. The existing checks stay as they are: loginType is still recorded as "WECHAT", and the QQ path still shows its own toast.